The Base64 file-encoding helper in FileUtil names its stream variable `is`, which is a Kotlin keyword and has to be wrapped in backticks everywhere it is used. This makes the function awkward to read and maintain. The variable should get a plain, descriptive name, and the behaviour should not change.

Right now the function opens a FileInputStream on the given path and sizes a byte array from available(). It reads into that array, Base64-encodes the bytes, and closes the stream in a finally block, catching an IOException from close. All of this goes through a local called `is`. Since `is` is a reserved word, each reference needs backticks, and the name says nothing about what the local holds. Renaming it to inputStream removes the escaping and makes the intent obvious. I'm picking inputStream over a short name like ins or stream because it matches the declared InputStream type.

This is purely a rename. The declaration, the assignment, the available() and read() calls, and the null-safe close in finally all move together, and the logic stays exactly as it is. The existing reliance on a single read() filling a buffer sized by available() is not touched here. The rename is local, so no callers are affected. The other files in the same change probably get similar cleanup, but I still need to check them. A test should confirm that encoding a known file gives the expected Base64 string and that an empty path still returns null.